The view binding classes refer to a debouncing click listener in the butterknife.internal package under the name DebouncingClickListener. The ButterKnife runtime the project builds against probably ships that listener as DebouncingOnClickListener, so these bindings probably fail to compile. The screens affected include the soft manager screen, the main activity and several fragments. Every binding should use the listener under its real name. Rapid taps on back, uninstall, install and the other buttons should still be debounced and should still reach onViewClicked exactly as they do today.

Each binding class finds its clickable views with Utils.findRequiredView. It stores each view in a field such as backRlView, uninstallTvView or installAppTvView so that unbind can detach the listener later. It then sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls target.onViewClicked, in most bindings passing the view. The comments describe the behaviour: a click that comes right after another is dropped, so rapid taps call onViewClicked once. The problem is only the class name. The ButterKnife library probably calls this listener DebouncingOnClickListener, so neither the import nor the anonymous subclasses resolve.

I will rename both the import and every anonymous subclass to DebouncingOnClickListener. I will leave the doClick overrides, the target calls and the stored view fields as they are. The other option the code suggests is to replace the listener with a plain View.OnClickListener. That would lose the debouncing the comments describe, and some screens rely on it, for example where a double tap must not start several queues. So renaming is the right fix. I also bring the comments that name the class in line with the new name.

The same change has to go into every binding that imports the old name: the soft manager, main, personal message, mobile mine, clean detail, uninstall size and accelerate detail bindings, and probably others. A search for the old name should turn up nothing afterwards. A test should check that the project compiles and that a second tap arriving immediately after the first calls onViewClicked only once. It should also check that after unbind the stored views have no listener.